A guest pass lists its visits, but a visit often cannot be told from the others. A weekly visit shows only its date range and not the weekday it falls on. An indefinite visit has no dates, so its line says nothing about what kind of visit it is. Staff checking a pass, whether they open it from the list or reach it by scanning the guest's QR code, need each visit to read on its own line. A weekly visit should show its weekday above its days. An indefinite visit should read "Indefinite pass". The staff-side tests should check both.

The visit-pass row today binds only the visit's pass date and pass time. VisitInfo already carries a visitLabel, but nothing on the pass puts it on screen. A weekly visit therefore shows only its date range, and an indefinite visit, which has start and end times but no dates, shows an essentially blank date line. I plan to give the pass row one more text view bound to visit.visitLabel, placed above the date and time. The label then carries the weekday for a weekly visit and the kind for an indefinite one. I could instead fold this into the date string, but the date assertions in the staff tests match the exact "start - end" text, and the label is separate data anyway.

The weekday only appears if the weekly visit's days are actually stored. The weekly picker's current click listener decides what to do by matching the tapped cell's text against R.array.weekdays. It then raises or lowers a selectedWeekDay count and flips membership in daysWeek in two separate branches. That logic is hard to trust. I will replace it with a listener that toggles the tapped cell and rebuilds the visit's days from the cells that are picked. selectedWeekDay is then no longer a count, and its doc comment needs updating to match. The schedule-editing test should confirm that tapped days are saved and show as picked when the visit is edited again.

In the staff visitors test there are two flows to pin down. The first test already checks the two visits' date ranges. It now also expects "Monday" on screen, which probably comes from the weekly visit that test schedules. The scanned-QR test keeps its daily visit covering now and adds an indefinite visit (scheduling_type 3, with only times). After the alert says the guest has a valid pass, and the guest's name and unit appear, the pass window should show the daily visit's "day(-1) - day(1)" line and the text "Indefinite pass".

The main edge case is a second visit that also covers now. Adding it should not change how the scan is recognized, and the existing valid-pass alert check covers that. The new label view also must not disturb the existing assertions about label ordering and missing fields ("Unit:" before "101", no "Added by:" or "Floor:"). That depends on what the new view shows for visits that have no label, which still needs a look.